BaseActivity still extends ActionBarActivity, which the support library has deprecated in favour of AppCompatActivity. Every screen built on BaseActivity inherits the deprecated base. The base should move to the current AppCompat class, keeping the toolbar, action bar and existing behaviour unchanged for all subclasses.

BaseActivity currently extends android.support.v7.app.ActionBarActivity and implements BitmapOwner and ITaskManager. It keeps public fields such as mEasyTracker, which fragments read in onAttach, and mUiAccountHelper. ActionBarActivity is deprecated and is now a thin subclass of AppCompatActivity, so the fix is to swap the superclass and its import. I could instead leave the class in place and suppress the warnings, but that only delays the move. The support ActionBar and Toolbar imports stay as they are, since AppCompatActivity offers the same getSupportActionBar and setSupportActionBar API.

Next I still need to check whether any subclass, such as the fragment container activities or QuickDiagnoseActivity, or any other code refers to ActionBarActivity by name, for example in casts or instanceof checks. Each of those must move to AppCompatActivity as well. The themes probably remain Theme.AppCompat based, which AppCompatActivity still requires. A quick test should launch a container activity and confirm three things: the toolbar shows, Back reaches onBackClick on the registered fragment, and the theme is accepted without a crash.